Several local variables in the countdown clock view group have vague names, and that makes the logic harder to follow than it needs to be. In the add-view method, the remove-view method, the clock update routine and the display-text formatter, names like `flag`, `result`, `tempTv`, `t` and `leftTime` say nothing about what they hold. One of them is misleading, because it holds minutes rather than a general time. The wanted outcome is clearer, self-describing local names so future maintainers can read and change the countdown code safely. Behaviour, including the displayed "剩余…分…秒" text, must stay exactly the same.

Right now `addTv` loops over `mTvList` and sets a boolean `flag` when a soft reference already points at the given TextView. It only adds a new `SoftReference` if that flag stays false. `removeTv` tracks a `result` index, pulling each referent into `tempTv`, and calls `removeAt` when the index is not -1. `updateClock` records `System.currentTimeMillis()` into `t` and later adds the elapsed time plus `INTERVAL` to `normTime`. `getDisplayText` splits `delta` into `leftTime` (delta / 60) and `leftSecond` (delta % 60), zero-pads both, and concatenates them into the "剩余…分…秒" string. Nothing is broken. The names just don't carry meaning, and `leftTime` is actively misleading because it is the minute part.

I'll rename these in place only: `flag` to `isAdded`, `result` to `index`, `tempTv` to `listedTv`, `t` to `startTime`, and `leftTime` to `leftMinute`. I could restructure while I'm here. For example, `addTv` could use `any {}`, and `removeTv` could use `indexOfFirst`. The `return@forEach` in `removeTv` is also odd, because it only skips the `i++` for that iteration rather than stopping the loop. That means the loop keeps visiting the rest of the list after the first match, although `index` still ends up at the first match because `i` stops advancing. Changing any of that would alter semantics or at least widen the review, so I'm keeping this a pure naming change. Any restructuring should be a separate, deliberate step.

All the renamed variables are locals, so no other file needs to change, and the public signatures of `addTv`, `removeTv` and `stopClock` stay as they are. I have to make sure every use of each name is updated consistently. That includes the `normTime` accumulation line, which sits some distance from where `startTime` is declared, and the final string concatenation. A test only needs to confirm that behaviour is unchanged. Adding the same TextView twice should leave one entry, and removing it should drop it. The formatter should still yield the same padded minute and second text for a given `delta`.